This activity still imports Lifecycle and LifecycleRegistry from the old Android Architecture Components packages. As the project moves to AndroidX, those classes have to come from the AndroidX lifecycle library. Otherwise the activity's lifecycle code will not line up with the rest of the app, or will stop compiling once the old support artifacts are dropped.

The activity currently pulls Lifecycle and LifecycleRegistry from android.arch.lifecycle. The home and banner classes are being moved to androidx.lifecycle at the same time, including their LifecycleObserver, LifecycleOwner and OnLifecycleEvent imports. If this file stays on the old package, its Lifecycle would be a different type from the one those observers and owners expect. Once the arch artifacts leave the build, it would not resolve at all. The classes have the same simple names and API in the new package, so swapping the two import lines is enough; the code that uses them should compile unchanged. Aliasing or keeping both libraries would only prolong the split.

Other imports still need a look. Nearby files still use android.support classes such as ConstraintLayout, so the wider AndroidX migration, including jetifier settings, probably belongs in the build setup. I also need to check that no other file in the project still imports android.arch.lifecycle. A compile of the module is the real check. A test should confirm that lifecycle events driven through LifecycleRegistry still reach the observers.